Tapping "Potwierdź" on a document type's dialog in the new-document menu creates the document but leaves the user on the menu. Nothing in the app opens the new document's form, so the flow dead-ends, and our tests cover for it by navigating to the form themselves. Confirming should open the new document's form, titled with its number, as soon as the document exists. I would also like scripted app-start runs to be able to press hardware keys such as F6 or Back, the way the form tests already do.

Today the confirm handler in DocumentScreenEntry calls DocumentCreationKt.createDocument, which starts a coroutine through Launcher.launch and returns nothing. The coroutine stores the draft and makes it the form's productState, and that is all that happens. In CreateDocumentFormTest.openForm and in CameraScanRouteTest, the tests tap "Potwierdź" and then call navController.navigate("create_document/menu") themselves. The test that claims "a created document opens its route" is really testing that the test opens the route.

I can't navigate in the click handler straight away. The form renders from productState, and that state is only set once the coroutine finishes, so opening the form early would show the previous document or an empty one. The launch already produces a job, so I'll have createDocument return it as a JobView. The onCreate slot can then attach invokeOnCompletion and call FormState.navigate on the entry's navigator with "create_document/menu". This keeps the creation code unaware of navigation. The only cost is capturing navigator next to viewModel in the remembered lambda. The completion callback receives a failure argument that I won't branch on, and I still need to decide whether a failed store should open the form at all. I'll update the class comment to say that confirming opens the form and that nothing else in the tree opens that route.

The tests have to change with this. The manual navigate calls go away in both test classes. In openForm, the PZ field set used to be written after creation and just before the manual navigate, so the form read it on first composition. Now the form opens by itself, so the write has to happen before the taps. That creates a new edge case: the first-run setup writes default screen settings and could overwrite mine. So when pzFields is given, I first wait for "is_first_run" to turn false, then commit "document_bind_" plus the PZ ordinal. The javadoc should say the fields are stored after the first-run defaults.

The private key helper in the test finds the first ComposeNode with an onKeyEvent, invokes it with a KEYCODE down event, and idles. That ability belongs with the other host actions next to tap and type. AppStart can then offer a "key:" step that maps a name like F6 through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, so scripted runs can save or go back. Once the host returns a boolean, the tests can assert it, the way they already assert tap and type. The assertNotNull import and the KeyEventWrapper use then go away from the test.

The host's key handling should keep the helper's behaviour: dispatch to the first node that has a key handler, return false if none exists, and wait for idle afterwards. If it stops idling, the F6 empty-quantity check and the Back confirmation check could race their screen waits. That is worth checking when I move the helper.

For coverage, aCreatedDocumentOpensItsRoute should now show that tapping "Potwierdź" alone reaches "create_document/{destination}" with the "Dokument: " plus number title, with no help from the test. The Back test should still show the exit confirmation and return to "menu" after "Tak". The F6-with-empty-quantity test should still show "Ilość nie może być pusta." and save no items. The camera route test should reach "Naciśnij aby zeskanować" through the real flow.